The activities that share the common toolbar layout each call the title TextView (R.id.custom_title_name) something different, such as customTitleName, titleNameView or titleTxt. They also name the toolbar setup step differently. SettingActivity should follow one shared naming so the toolbar code reads the same everywhere and can be maintained in one place.

In SettingActivity_, onViewChanged binds R.id.custom_title_name to a field called customTitleName and then calls setupToolbar() before refreshSettings(). Other activities bind the same view as titleNameView or titleTxt, and some call initToolbar() while others call setupToolbar(). That spread is the problem. I'm settling on titleView for the field and initToolbar() for the setup call, since initToolbar is already the name used in VideoEditListActivity_, VideoByTagActivity_, CommonListActivity_ and SubjectDetailTabActivity_. I could have kept setupToolbar instead, but that would mean renaming more call sites.

This only works if SettingActivity itself declares a titleView field and an initToolbar() method, or inherits them. The base class and the toolbar method probably need to be renamed to match, and any other references to customTitleName still need a look. The call order in onViewChanged stays the same: toolbar and title are bound, then initToolbar(), then refreshSettings(). A test should check that the settings screen's title text is still set once the view is bound.